In the cart button's view binding class, the constructor parameters and the locals in `bind` carry generic names like `view`, `view2`, `find` and `find2`. Both padding views are plain `View`, so nothing but argument position decides which becomes the top padding and which the bottom. A swap would compile and go unnoticed. The names should say which padding view each one is, so a mix-up is visible on reading. Behaviour must stay the same.

Right now `ViewgroupElmedexCartButtonBinding` takes a `LinearLayout` and two `View`s named `view` and `view2`, and assigns them to `viewCartButtonPaddingBottom` and `viewCartButtonPaddingTop`. In `bind`, the children found by `R.id.view_cart_button_padding_bottom` and `R.id.view_cart_button_padding_top` go into `find` and `find2` and are passed on in that order. The existing comment already warns that swapping the two arguments would compile and silently exchange the fields. The wiring is correct today, but a reader has to follow positions across two methods to check it. I'll name the constructor parameters and the `bind` locals after the fields they fill. Then the call reads `viewCartButtonPaddingBottom, viewCartButtonPaddingTop` in the same order as the constructor signature, and a swap becomes obvious. A builder or named factory would enforce more, but it would depart from the plain constructor shape of the sibling binding classes.

This is a rename only. Lookup order, the null checks and the early fall-through stay the same, and so does the unused `TextView` check for `R.id.textview_cart_button_text`. The badge, cart input stepper and food stepper bindings get the same treatment so the bindings stay consistent. A test could inflate the layout, call `bind`, and assert that `viewCartButtonPaddingTop` and `viewCartButtonPaddingBottom` have the top and bottom view IDs respectively.